The shared action class that the custom gift upload dialog uses for its explain button is being renamed, and the dialog still refers to the old name. Call sites such as the guild exit flow need the same update. Without it the explain button's code no longer compiles against the shared class, and the explain dialog cannot open.

Right now CustomGiftUploadTabDialog imports ClipBoardBDHelperAndOtherActions. In its ivExplain click handler it builds that class with itself as the target and kind 1, then calls invoke(). The shared action class is being replaced by a merged one in the same package, ClipBoardBDHelperMergedActions. It keeps the constructor shape of a target object plus a classId. Its classId 1 branch casts the target to CustomGiftUploadTabDialog, checks it with SystemUtils.checkFragmentIsSafe, and shows CustomGiftExplainDialog on childFragmentManager. So the behaviour I need stays available under the new name. The fix is to change the import and the call, and to update the comment so it names the new class.

I could have kept the old class as a thin alias. But the other call sites, such as the guild exit flow that uses kind 3, are also moving to the new name, so one class is cleaner. The one real risk is the pairing. Each classId casts the target to its own type, so passing this with kind 1 has to stay exactly as it is, or it throws ClassCastException. A test should tap the explain icon and check that the explain dialog appears as a child of this dialog. Any remaining references to the old class name probably still need a search.